The avatar upload step in the suspend action dispatcher still refers to the old avatar fragment type and its old error method. The picked-image path now hands it the renamed avatar screen. This case should target that screen so the upload and error handling keep working.

Kind 5 in SuspendActionLambda runs on the main thread after a picked image is loaded into a bitmap. It casts secondArg to AvatarFragment. If the bitmap is present and not recycled, it calls avatarPresenter?.uploadAvatar. Otherwise it gets avatar_change_error_message, calls showError, then hideLoading. The loading side, kind 11 in SuspendTask, now casts its input to ProfileChangeAvatarFragment and passes that fragment into SuspendActionLambda with kind 5. The cast to AvatarFragment would therefore fail. The camera callback in AvatarResultCallback already calls showErrorMessage on the same fragment, so I'm using that name here too.

The fix swaps the import and the cast to ProfileChangeAvatarFragment and switches to showErrorMessage. The null-or-recycled branch still shows the message and hides loading. A test should run kind 5 with a valid bitmap and confirm uploadAvatar is called. It should also run it with a null or recycled bitmap and confirm the error message is shown and loading is hidden. I still need to check that hideLoading and avatarPresenter exist with those names on the new fragment.